One-click login currently sends the `content` string to the server whenever it is non-empty, even when the verification SDK returns a failure code. A failure message gets submitted as if it were a login token. Only a real success result should trigger the server login. Every other non-6002 result should close the screen.

Inside the `loginAuth` callback in `RegisteForLoginActivity`, code 6002 does nothing and leaves the screen open. Any other code with a non-empty `content` calls `viewModel.userLogin(content)`, and everything else calls `finish()`. The trouble is that `content` is probably not only a token. On failures the SDK likely puts an error description there, and that would pass `ObjectUtils.isNotEmpty`. The result is a doomed server login request, and the screen does not close on that error. The code is only trusted as a token when it is 6000, the success code.

The smallest fix is to require `code == 6000` together with a non-empty `content`. I keep the emptiness check because an empty token on success is still useless and should end in `finish()`. I also leave the 6002 branch as it is. I update the comment to say that only 6000 goes to the server. A test should cover four cases: 6002 with content does nothing, 6000 with a token logs in, 6000 with empty content finishes, and a failure code with a message finishes without calling `userLogin`.